Tapping the action icon on a city row in the violation list should remove that city from the current car's query list. Today the click goes to the activity's saveCarInfo, passing the car's plate and the row's city name. That name hides what the tap is supposed to do and makes the handler hard to trust.

The row listener holds the row's city name in itemName. On click it reads the licence number from adapter.activity.carInfo and passes both to saveCarInfo on the activity. A call that takes a plate and a single city name is a per-city action on that car. Dropping the row's city is what a row icon should do, and "save car info" does not describe that. I want the listener to call a method named removeCity with the same two arguments, and the class comment should say so. The activity is being cleaned up at the same time: resolveCityName, hasEnoughCarInfo and showAddCityDialog become instance calls from the refresh listener. So renaming the target here, rather than adding a wrapper that forwards to saveCarInfo, keeps the naming consistent.

I still need to check in the activity that the method's body actually deletes the city for that plate. I also need to confirm it takes (String, String) and that every other caller of the old name is updated. The plate is read at click time, but itemName is fixed when the listener is created, so a reused row has to get a fresh listener. A test should tap the icon on one city row and check two things: only that city disappears for this plate, and the other rows and other cars' cities stay.